The damage-per-template check in TemplateRulesTest skips two spell templates, the tsunami and the winter orb. Nothing confirms that either one deals the damage its design intends against a target standing at a known distance. If one of them breaks, the suite still passes. Both templates should be covered in the same way as the others: place a sturdy zombie at a fixed distance, cast the spell, and assert the total damage the zombie takes, with a short comment that explains where each total comes from.

The test builds a map called `cases` from each template to a pair of floats: the distance at which to spawn the zombie and the total damage expected. For every entry it moves the caster with `m_6021_(X, 0, Z)`, spawns a zombie with `sturdyZombieAt(0, distance)`, and checks the damage. Each entry has a comment that breaks the total down into its hits. `TsunamiSpellTemplate` and `WinterOrbSpellTemplate` are not in the map and are not imported, so neither spell is covered. Adding them means two imports in alphabetical order and two `cases.put` entries placed alphabetically with the rest.

For the tsunami, I put the zombie at 6. At that distance it should take trail pulses of 8 on ticks 4 and 8, plus the wave's own contact hit of 8 on tick 7, which gives 24. The fact that the contact hit falls between the two pulses matters here. If a per-entity cooldown were blocking a hit, the total would drop to 16, so the comment should say that all three hits land.

For the winter orb, I put the zombie at 4. The orb lands against it, so every beam of 4, fired two ticks apart, should hit, and 28 beams give 112. That large total depends on the orb actually stopping at the target; if it flew past, only some beams would connect. The loop probably also has to run long enough to cover every beam, and that still needs a check. Fixed totals like these pin down hit counts, timing and per-hit damage together, so any change to one of those templates shows up as a failing test.